Across the game tests, opening the game screen is written out the same way every time: click a button on the current screen, wait for the game activity to come up, then grab its surface. The level-2 progression test, the level-11 win and replay tests, and the octopus-loss test in GameTest repeat this pair of lines, and MainTest repeats it too. The wanted outcome is that each test reads as a single step, "press this button and get the game surface", so the tests stay short and the sequence stays identical wherever it is used.

Today every test that enters a level calls click(screen, someButton) and then surface(next(screen, GetFishyActivity.class)). Only the screen changes (a Suc, a fresh Main, or a Main reached through home after Gamewon) and so does the button (buttonbb, buttonresume, buttonstart). The Play helper's newGame already bundles this for the start button on a fresh launch, but nothing covers any other screen or button. So GameTest and MainTest spell the sequence out by hand each time.

I will put a static startGame(Activity screen, int button) in Play that does the click and returns the surface of the next GetFishyActivity. newGame will delegate to it, so the sequence exists in one place. I considered extending newGame with parameters, but its name and its doc comment both describe New Game on a fresh home screen. A separately named helper that takes any Activity fits the different starting screens better. Taking Activity rather than Main matters because the level-2 test starts from a Suc. Each call site in GameTest becomes a single line: the level-2 test, winLevel11, the replay after buttongw, and the octopus test. The matching sites in MainTest change the same way, including the ones that go through main.get().

This is a pure refactor, so the existing assertions on score text, fish counts and octopus counts should keep passing unchanged. The helper does nothing beyond what the two lines did, so there is no new behaviour to test. What matters is that every converted test still starts from the same screen and presses the same button it did before.